SnowView drives its falling-snow effect through animator types and methods with unclear short names (an, b, a, c) that do not match the NineOldAndroids animation API, so the view is hard to read and probably does not build against that library. The snow should keep looping every 3000 ms without end, written against the library's real public API.

Right now SnowView holds a com.nineoldandroids.a.an field. The constructor builds it with an.b(0f, 1f), then calls a(new FlakeUpdater(this)), a(-1) and c(3000L), and the start path calls a(). From the arguments I read these as a float value animator from 0 to 1, an update listener, a repeat count of -1, a 3000 ms duration and a start. The overloaded a makes that hard to follow. I could keep the short names behind a small wrapper, but that keeps an unclear layer in place. Mapping each call straight to ValueAnimator.ofFloat, addUpdateListener, setRepeatCount, setDuration and start is clearer.

FlakeUpdater has to change with it. It needs to implement ValueAnimator.AnimatorUpdateListener and turn its a(an) method into onAnimationUpdate(ValueAnimator), or the listener will no longer type-check. Other views that use the same short names, such as StyleDetailDisplayView and SearchPannel with ObjectAnimator, should be moved over at the same time. I keep -1 as the repeat count, since it means infinite repeat. A test should check that after start the animator is running, has a 3000 ms duration and infinite repeat, and calls FlakeUpdater on each frame.